The push-notification service is hard to maintain and is not ready for newer Android targets. It is written against helpers whose names are unclear, such as a builder type `k` with calls like `f(16, true)` and `h(...)`, and utilities like `c.S0` and `m.W`. Nobody can tell what each call does without tracing it. Its tap intent also lacks the mutability flag that recent Android versions require.

I want the service expressed in terms of the standard AndroidX notification and navigation APIs and the app's named utilities. Notifications should look and behave as they do today: same channel, priority, auto-cancel, styles and deep links. They should also keep working on current platform versions.

Today the service builds notifications through a type called `k`, whose fields and methods have no readable names. It sets `A.icon` and `A.when` directly. It stores priority in `j`, sets the content intent by assigning to `f`, and turns on flag 16 via `f(16, true)`. The picture style is filled in by writing its `d`, `e` and `f` fields. Preferences come from `c.S0`, exceptions go to `c.x0`, and the parent-activity lookup uses `m.W`. The behaviour is fine, but every one of these names hides what it does. That makes review risky and blocks any change to the notification setup.

The need is to replace each opaque call with its real counterpart. `k` becomes `NotificationCompat.Builder`. The icon, title, when and text calls become `setSmallIcon`, `setContentTitle`, `setWhen` and `setContentText`. Flag 16 is auto-cancel, so it becomes `setAutoCancel(true)`. The priority of 1 stays as the value 1 on `priority`. The picture style becomes a `BigPictureStyle` with `bigPicture(largeBitmap)` and `bigLargeIcon(null)`, which keeps the "no large icon when expanded" intent. The text style becomes a `BigTextStyle` with `bigText`. `build()` replaces `a()`. `NavUtils.getParentActivityIntent` replaces `m.W` in the parent-stack walk. `ViewUtils.getPreference`, `putPreference` and `logException` replace the `c` helpers. I also use the names the project now provides: `execSql` on the database, `FunctionRunnable` in place of `NotificationPoster`, and `isAppInBackground` in place of the foreground check.

I could keep thin wrappers around the old helpers and only rename them locally. That would leave two layers meaning the same thing, so I call the library APIs directly. For the pending intent, I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android targets reject a pending intent that sets neither mutability flag. Nothing here fills the intent in afterwards, so immutable is the right choice.

The visibility switch needs care. The comment says types 1 and 2 are posted only while the app is in the foreground, and `showPendingNotifications` negates the same check. I have to confirm that `isAppInBackground` carries the same truth value the old `isAppInForeground()` returned. If it is literally the inverse, both call sites flip behaviour, and the comment and code would disagree. I need to verify that before relying on it. The URL `when` order, the `% 10000` notification id, the single-quote escaping in the SQL and the HTML parsing stay as they are.

Changing `buildNotification` and `showNotification` to take `NotificationCompat.Builder` affects the Java callers, `ShowNotificationAction` and `ShowNotificationWithBitmapAction`. They must call `buildNotification` on the service instance rather than through a static-looking form with the service as first argument. Their `Lambda` and `Function` types can get proper generics while I'm there. `UserCollection`, which `onNewToken` calls, uses the same preference helpers and should move to `getPreference` and `putPreference` too.

A test should pin down several things. The built notification uses the "com.sellalia.channel" channel, is auto-cancel, and has priority 1. It uses big-picture style when a bitmap is given and big-text style otherwise, and body text containing "<br>" is rendered as HTML. For `showNotification`, each actionId maps to the expected deep link, including actionId 2 with empty extraData falling through to the card check. For `buildPendingIntent`, the first intent carries the new-task flags and the result is immutable. A test of the foreground/background gating would catch any inversion.